The playlist manager reports the wrong outcomes in three places. When loading a playlist file fails, listeners get a "not loaded" broadcast whose status still says LOADING instead of saying that an error happened. When expansion is cancelled, the service keeps running the rest of the expansion step after it has already reported the cancel. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. Listeners and playback need the real failure reason and the real expanded playlist.

In the load path, `playlistLoader.load(this, fileName)` runs, and if the loader was cancelled or failed the method returns null without touching the status. The comment says the status stays at whatever the caller set before loading, which is probably LOADING. The not-loaded broadcast later puts `status.name()` into `STATUS_EXTRA`, and its comment admits the value can be LOADING "if the loader stopped without an exception". So a failure inside the loader looks like an in-progress load to receivers. I will set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true and leave cancel alone, so a cancel still keeps the caller's status. Both comments then need rewording, and the broadcast comment should no longer list LOADING as a reason.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then carries on to the code after the if/else chain, including the `if (playlist != null)` block. Depending on what `playlist` holds at that point, it could probably overwrite the cancelled status or send further broadcasts. Returning straight after the error broadcast is simpler than guarding each later step with the cancel flag.

In the success block, the status becomes EXPANDED and the expanded-playlist broadcast is built from `playlist`, but `AudioService.onPlaylistExpanded` gets `unexpandedPlaylist`. I will pass `playlist` so the audio service and the broadcast agree. Tests should check three things: a loader failure leads to a not-loaded broadcast carrying ERROR_LOADING, a cancel leaves the earlier status, and a cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast. A fourth check should be that `onPlaylistExpanded` receives the expanded instance.